The Coil circle-crop transformation is imported under the alias DefaultImageTransformation. That name hides what the transform does where the region flag images are loaded. The code should refer to it by its real name, so readers can see at the call site that flags are cropped to circles.

The import list in this file renames several symbols with "as". Coil's CircleCropTransformation is one of them and comes in as DefaultImageTransformation. That alias is misleading because nothing about a circle crop is a default. In the branch of DispatchFunction that binds a RegionItemUiState, the flag resource is loaded into holder.flagImage with transformations(DefaultImageTransformation()). Anyone reading that line has to scroll to the imports to learn the flag is circle-cropped.

I'll import the class under its own name and call CircleCropTransformation() directly. Runtime behaviour stays identical, since it is the same class. I'm only touching the one alias, not the other aliases in the imports. Before removing it, I'll grep the file for any other use of DefaultImageTransformation, or the build will break. No new test logic is needed. Compiling and checking that the region list still shows round flags is enough.